In MainMenuFragment, the code that resets the connection-state bar assigns View.VISIBLE to a local variable that never changes and then passes that variable to setVisibility. This reads as if visibility could vary, which it cannot. Make the intent plain without changing behaviour.

Right now the method takes rl_connect_state from the main activity. It stores View.VISIBLE in a local `visibility`, resets translationY in portrait or translationX otherwise, and then calls setVisibility(visibility). Nothing reassigns the local between its declaration and its use, so it is only an alias for a constant. A reader could wrongly assume some branch is meant to hide the bar. The comment above already says the bar is always made visible, so passing View.VISIBLE directly matches it.

I'll drop the variable and inline the constant. I'm keeping the orientation branches and their order, since only the translation reset depends on orientation. The same kind of cleanup, removing locals that are returned or used right after assignment, is going into several other classes at the same time, so this fits that pattern. Behaviour is identical. A test, if any, only needs to check that the bar ends up visible with the relevant translation at 0 in both orientations.